The view holder in BirthdayAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. This is redundant with the current generic findViewById, clutters the code, and lint flags it. The cleanup should cover the whole app. All view lookups should read plainly, and behaviour should stay exactly the same.

The view holder constructor in BirthdayAdapter binds NAME, STATE, CALL, Whtsapp, EMAIL, PROFPIC and mainlayout from itemView. Each lookup is wrapped in an explicit cast. The casts were needed when findViewById returned a plain View. Now that it is generic, the target field's type drives inference, so the cast adds nothing. I drop the casts and keep the ids and assignment targets as they are.

The cast version and the inferred version both check the type at the same point. A wrong view type in the layout would still fail at runtime, just as it does today, and a missing id would still give null. I'm not adding @NonNull or requireViewById, because that would change behaviour and is a separate decision. Nothing calls this code differently, and the same mechanical cleanup is applied to the other adapters, activities and fragments at the same time.

There is no new behaviour for a test to pin down. A compile plus a quick check that the birthday rows still bind their text, images and click targets is enough.